The text-to-speech socket client is called ChatService. That name reads like the general chat service and is easy to confuse with ChatClient and the chatService field, which holds a ChatSession. The class should carry a name that says it is the speech client, and every user of it should follow the new name, so that it is clear which client handles speech requests and speech polls.

In ChatActivity, the streamClient field is typed as the text-to-speech client, which is currently named ChatService. It is created lazily from activityRef and then assigned to chatService, whose type is ChatSession. Having a class called ChatService sit next to a field called chatService and beside ChatClient makes the code hard to follow. The class's own doc says it opens the chat socket for a speech request or a speech poll, and it exposes textToSpeech and fetchAudio. Its real job is speech, so I am renaming the type and leaving the fields alone. Renaming the chatService or streamClient fields would reach into many more call sites for little gain.

This is a pure rename and behaviour stays the same. The lazy creation, the reuse across requests, and the scheduleTimeout logic with its single-thread scheduler and 8-second timeout are all unchanged. Everything else has to follow the new name: the import and the field type here, the local variable in the activity-ref branch, ChatUiRunnable, ResultRequestTask, the ChatStreamListener constructor and its casts, PollingListener's casts and comments, and scheduleTimeout's parameter. Even with the casts in the listeners, a missed reference would show up as a compile error rather than a ClassCastException, but I still need to search the project for the old name. A test should show that a speech request still reaches the same reused instance and still times out after 8 silent seconds.